The background streams behind the music-recording screen's listeners still pass errors through the app's own error-consumer type and a shared static handler. We want them to use RxJava's standard consumer and its default missing-error handler, as other callers are doing, so they build and report errors the usual way.

Two spots in ListenerAdapter build a CallbackObserver with ErrorConsumer onError = ErrorHandlers.onError. The first is a stream that runs on WorkerSchedulers.IO and is observed on the main thread. The second is the RECORD_AUDIO permission request in MusicRecordActivity. ErrorConsumer was our own callback type. It is now being reused as a concrete error callback that takes a kind and a target, and the other holders are moving to io.reactivex.functions.Consumer: ClickRouter's crop observer, DesEngine's interface list, and AbstractDataEncoder.errorHandler. These two call sites would be left on a type that no longer fits.

I could create a new per-call ErrorConsumer, but neither site has a target that needs cleanup. So I'll use io.reactivex.internal.functions.Functions.ON_ERROR_MISSING. That is RxJava's own default: it wraps the throwable and hands it to the global error plugin. ErrorHandlers.onError probably did something similar, but I still need to check that. I also need to confirm that CallbackObserver's constructor accepts a plain Consumer. A test should send an error down the permission stream and check that it reaches the global handler instead of being dropped, and that the observer is still added through addDisposable.